The score-update screen for this table-tennis match loads card icons and small profile pictures through the shared image-request helpers, and every call site has to downcast the result to a RequestBuilder of Drawable before it can call into(). These unchecked casts clutter the code, draw compiler warnings, and would only fail at runtime if the helpers ever returned a different builder type. The helpers should be typed so that callers get a usable drawable request builder directly, and this activity should use them without any casts. Loading behaviour must stay exactly as it is.

In this activity, when a player's card type is 1 the code loads ic_yellow_card into the cardIcon of the right or left player view holder, and otherwise it loads ic_red_card. It does this through UiHelper.requestImageSized, using a RequestManager from Glide.with(context) and the same drawable as the placeholder. In the card-picker holder, UiHelper.requestProfilePicSizedSmall builds the small profile picture, with male_profile_avator_black_24dp as the fallback. Every one of these results is cast to RequestBuilder<Drawable> before use. That tells me the helpers probably return a raw or wildcard RequestBuilder, so the compiler cannot infer the Drawable type.

The right fix belongs in the helpers. They should declare a RequestBuilder<Drawable> return type, which is what Glide's RequestManager.load gives for resource IDs and URLs anyway. I can then drop the casts here. Keeping the casts and suppressing the warnings would leave the same noise at every call site. Adding a wrapper method in this activity would only duplicate the helper. This also means UiHelper has to change, and any other callers that cast the results should have their casts removed too. I need to check whether a helper ever returns something like asBitmap() or asGif(); if it does, the signature change would break it, and that path would need its own method.

In the profile-picture branch I keep the typed local drawableRequestBuilder1, because it now matches the helper's return type directly. The cardIcon visibility handling, the branch on user.getGender(), and the null and empty checks on userFullName and getProfilePic stay unchanged. Once the casts are gone, the RequestBuilder and Drawable imports may only be needed for that one local variable, so I'll check for imports that are no longer used.

For testing, the main guarantee comes from the build: the activity should compile with no cast and no unchecked warning at these sites. A UI test should confirm that a yellow card (type 1) and any other card type still put the correct icon into the matching holder's cardIcon on both the left and right sides, and that a user with a profile pic still gets it loaded into cardPickerViewHolder.profilePic.